When a UnionPay payment is attempted, UnionPayer.pay should simply tell the user that the UnionPay plugin must be installed and report the failed payment, with that same message, to its listener. Today this path carries extra guarding and bookkeeping that makes a trivial failure path harder to read.

Right now pay dismisses the progress indicator. Only when mActivity is non-null does it read the uppay_need_install_plugin string into a local msg, and only when the activity is also not finishing does it show the dialog through DialogUtil.showDialog with a confirm button. It then calls onPayFinished(mPayment, false, msg), so msg is null if there was no activity. I want pay to show the dialog unconditionally and pass the string from TextUtil.getString directly into onPayFinished, dropping the local variable.

Removing the guards assumes every UnionPayer is built with a live activity. I still need to check the construction sites to confirm that, and to check whether DialogUtil.showDialog copes with a finishing activity. If it does not, the isFinishing check belongs there rather than here. A test should click through to a UnionPay payment and check two things: the dialog shows the plugin-needed text, and the listener gets false with exactly that message.